Transcoding breaks when a video's file path contains spaces. The ffmpeg command string is cut into arguments at every space, so such a path reaches ffmpeg as several pieces and the job fails. Paths with spaces should transcode just like any other file.

Right now TranscodeService builds `cmd` as one string and passes `cmd.split(" ")` to `ffmpeg?.execute`. Splitting on single spaces cannot tell a space that separates arguments from a space inside a path. A path like "My Videos/clip.mp4" therefore arrives as two arguments, and ffmpeg fails; the onFailure handler only logs the output. The better fix would be to build the argument array directly. The smaller fix keeps the string and the split: wherever paths are put into `cmd`, their spaces become the placeholder token "QWERTYYTREWQASDSAZXC". Each piece is then mapped back to real spaces after the split.

That means the places that build `cmd` must do the substitution. Those are probably other services or helpers that insert input and output paths, and they need a look. The token must not show up in a real path, and a long, odd string makes that unlikely. Double spaces still produce empty arguments, the same as before. A test should run a file whose input and output paths both contain spaces and check that ffmpeg gets each path as a single argument with its spaces intact.